In UserInfoConverter, the shared static date formatter is named `mDataFormatter`. That name uses the instance-field "m" prefix for a static final constant and misspells "Date" as "Data", so it misleads readers. Rename it to follow constant naming conventions, with no change in behavior.

The class holds one static final Joda `DateTimeFormatter` built from the pattern "yyyy-MM-dd". Its comment explains that it is shared because Joda formatters are immutable and thread-safe. `getFormatBirth` uses it to turn an epoch-millisecond timestamp into a date string in the default time zone. The name `mDataFormatter` looks like a mutable instance member, and "Data" reads as a typo for "Date". Anyone scanning the code gets the wrong idea about what the field is.

I'll rename it to an upper-snake-case constant name that says "date", and update its single use in `getFormatBirth`. The field is private, so nothing outside this class can reference it, and nothing else in the project needs to change. The pattern, the time zone handling and the output stay exactly the same. Any test of `getFormatBirth`, such as 0 mapping to "1970-01-01" under UTC, should still pass unchanged.